The component builders for PersonalKPIHistoryList and its sibling components use naming that differs from the usual Dagger style: newBuilder(), setModule(...), setActivityComponent(...). Callers must learn a special pattern. The builder entry point and its setters should follow the familiar Dagger naming, so wiring code reads the same across the project.

DaggerPersonalKPIHistoryListComponent exposes a static newBuilder() and two setters, setModule and setActivityComponent. Each setter stores its argument through Preconditions.checkNotNull and returns the Builder for chaining. The behaviour is fine; the problem is the names. Standard Dagger names the entry point builder() and names each setter after what it takes, in lower camel case. That gives personalKPIHistoryListModule(...) and activityComponent(...). I rename only. The bodies, the null check and build() stay as they are. I don't keep the old names as aliases, because two spellings for one setter would undo the consistency this is meant to bring.

The same renaming has to happen in every sibling Dagger*Component class, such as ProjectWork, ProjectQuery and ProjectLedger, so all components match. Every call site that uses newBuilder().setModule(...).setActivityComponent(...) will then stop compiling, so each one needs a look and an update. A test should build a component through the new chain and confirm that a null argument still throws NullPointerException.